The widget classes read their own size through accessors named getWidth2 and getHeight2. The stray "2" suffix suggests a second or alternate measurement. It invites confusion with the plain getWidth and getHeight that bitmaps already offer, and it makes layout code in cards, dialogs and panels harder to read. I want widget size read through plainly named width and height accessors everywhere they are used, including SlotCard and the dialogs built the same way. Layout and drawing must come out pixel-for-pixel identical. This is a naming cleanup only.

Right now SlotCard sizes itself in the constructor with setSize to a third of the design width by 170. Everything after that reads the card's own size, or a child's, through getWidth2 and getHeight2. The title width comes from getWidth2 minus the 66-pixel inner offset. The spinner sits at half the card width. The shaded ContainerLayout bzcbc is anchored at half the width and at the full height. The level button and the action button are placed from bzcbc's getHeight2 and getWidth2. In the draw pass, the check, point and cross numbers are centred on the spinner using half of its getWidth2 and getHeight2. The coin icon is drawn at the spinner's right and bottom edge less 10.

Nothing is numerically wrong. The problem is the name. The same methods mix freely with bitmap calls such as titleButtonBitmap.getHeight(), bzshadebmp.getHeight() and coinIcon.getWidth(). A reader has to remember which object answers getWidth and which answers getWidth2, and the suffix hints at a different meaning that does not exist. The other dialogs have the same pattern: LotteryDialog, ConfirmDialog2 and AllianceFightDialog all position close buttons, content panels and rich text from getWidth2 and getHeight2. So the fix has to be a sweep across the project, not a local tidy-up in one class.

I will rename the call sites to getWidth and getHeight and keep every expression otherwise untouched. The shifts by one, the minus 4, 5, 10 and 15 offsets, and the 66 inner offset all stay as they are. I am choosing this over adding getWidth and getHeight as aliases beside the old pair. Aliases would leave two names for one value, and the confusion would simply move around. A single rename keeps the widget API down to one obvious pair.

The risk sits in the base widget hierarchy, and I still need to look at it before touching callers. If some widget class already declares a getWidth or getHeight with different semantics, renaming would silently change which value a call returns, or cause a signature clash. Any subclass that overrides getWidth2 or getHeight2 must be renamed together with the base, or the override quietly stops overriding. LotteryDialog calls setWidth, so I also want to confirm that the setter and the renamed getter read and write the same field. Bitmap calls already named getWidth and getHeight must stay as they are. They just end up looking alike, which is the point.

Every file that calls the old accessors has to move in the same change, or the build breaks. That includes files beyond the three dialogs and SlotCard that I know about. A project-wide search for getWidth2 and getHeight2 should come back empty once I am done. Comments that describe the layout, such as the note about a 400-wide card having a 334-wide title, remain accurate because the arithmetic does not change.

A test should pin down that layout is unchanged. Build a SlotCard and check that its width is a third of the design width and its height is 170. Check that the spinner sits at half that width, and that bzcbc is anchored at half the width and the full height with the title's real width. Check that the action button sits 5 in from bzcbc's right edge and 4 up from its bottom. The same kind of check on a dialog, for example LotteryDialog's close button at its set width, would show the rename did not alter any positions.